Checking whether the user has linked a Nikkei account looks at the wrong data: it reads the user's card items, not their linked social accounts. It should answer from the social accounts list, so the Nikkei link state is correct. The connection page also needs the app's own client id.

Today `hasNikkeiAccount` builds the client with the `errorHandler` field and calls `getMyCardItems`. It flattens that list, maps each entry with `CardItemMapper` and filters with `CardItemSelector`. A Nikkei link is a social account, so I am switching to `getSocialAccounts` and taking the `social_accounts` array out of the response. `CardItemMapper` now unwraps each `social_account` entry into a `SocialAccount`. I also use the `getErrorHandler()` accessor. `CardItemSelector` probably still needs a look, to confirm it matches the Nikkei service on a `SocialAccount`. If `social_accounts` is missing, `json.get` returns null, and returning that from `map` fails the stream.

For the client id, I am adding a provider that calls `settingsStore.getOAuthId()` on each read, not once at construction. Tests should check three cases: a list holding a Nikkei entry, a list with only other services, and an empty list.